The generated transportable classes pass `(int)0` as the default to `read_integer` in their `read` methods. The cast does nothing and trips redundant-cast warnings. Remove it across these classes so the code reads cleanly, and keep the deserialization behaviour exactly as it is.

In STR_RESPONSE_Transportable.read, each integer field gets its default from `read_integer(istream, (int)0)`. That covers SuccessCode, MessageType, CommandID and SupplementalInt. The literal 0 is already an int, so the cast changes nothing at compile time or at run time. It is only noise, and it is probably what drives the redundant-cast warnings. STYLE_SHEET_Transportable has the same pattern for ShortCode and StyleType, and other transportables probably do too, so I'm applying one consistent edit across all of them rather than fixing a single file.

The simplest fix is to pass plain `0`. If some overload of `read_integer` took a long or short default, dropping the cast could pick a different overload. That still needs a look, but every call site here passes an int either way. The string reads and begin_row/end_row stay as they are. There is no new behaviour to test. Existing round-trip read tests should still pass, and the build should show fewer warnings.